The value slider no longer builds against the current design-system slider and text-style APIs. Several members were renamed. The slider's semantics modifiers, the parameters for enabled state and step, the factory for default slider resources, and the text-style accessor all have new names. The value slider still uses the old ones. It needs to work against the renamed API and keep its behaviour exactly the same. That means the same accent and divider track colours, the same test tags, and the same semantics actions for setting the value by index or by text. Screens that use this slider should see no difference.

Right now ValueSlider renders the selected value and the title using `style.getTextStyle()`. It passes `isEnabled = true` and `steps = 1` to ComponentSlider. It builds its resources from `ComponentSliderResources.default().copy(...)`, overriding only `trackActiveColor` and `trackInactiveColor`. For accessibility and tests it attaches `semanticsSetSliderValueAction` and `semanticsSetSliderValueByTextAction`. The slider component package now exposes `semanticsOnSetSliderValue`, `semanticsOnSetSliderTextValue` and `ComponentSliderResources.defaultResources()`. ComponentSlider itself already defaults its resources to `defaultResources()`, and InputSlider has moved to `semanticsOnSetSliderValue`. So this file is one of the call sites left behind, and the fix is a mechanical rename.

I'm deliberately not reworking anything. One option would be to drop the explicit resources and rely on ComponentSlider's default. That would lose the accent/divider track colours, so I keep the `copy` on `defaultResources()` and the two overrides. The property names `trackActiveColor` and `trackInactiveColor` already match the resource fields ComponentSlider reads, so they stay as they are. For the text, I switch to the `textStyle` property. The style type probably exposes that now instead of the getter, and I should confirm that on the style definition.

The lambdas keep their bodies. The index action converts the float to an int and reports the action as handled. The text action looks up the string with `values.indexOf` and passes the result on. An unknown string gives -1 there, and that behaviour stays untouched by this rename. Other callers of the old names across the project still need checking. A Compose UI test should pin the behaviour down. It should set the slider value via the semantics action and check that `value_slider_value` shows the matching entry. It should also set a value by text and check the same result, and confirm the `value_slider_title` and `value_slider_slider` tags are still found.